ParkingDispatcher wakes its worker thread by calling LockSupport directly. That skips the coroutines library's own unpark entry point, so any platform or time-source override that other kotlinx.coroutines event loops respect gets missed here. Waking the worker should go through the same path the library uses.

ParkingDispatcher extends EventLoop and, when work is enqueued from a thread other than the one returned by getWorkerThread(), wakes that worker with java.util.concurrent.locks.LockSupport.unpark. The check against Thread.currentThread() is right: the worker needs no wake-up for work it queues itself. The issue is the direct JDK call. The library's own event-loop machinery routes unparking through an internal kotlinx.coroutines unpark helper. That helper is probably backed by a replaceable time source that tests or special environments swap out. Calling LockSupport directly bypasses that hook, so a substituted implementation would never see this wake-up.

The fix is to import kotlinx.coroutines.unpark and call it in place of LockSupport.unpark, dropping the LockSupport import. The same-thread guard stays exactly as it is. I still need to check that the helper accepts a Thread and is visible from this package, since the class already reaches into internal types like EventLoopImplBase. A test should install a custom time source and assert that it records the unpark of the worker on a cross-thread dispatch and records nothing on a same-thread one.